The fake main screen's bottom tabs are still set up through Java-style setter calls for the checked icon, normal icon and label. The bottom menu widget is now used through Kotlin property access, as the real main screen's tab setup does, so this screen is out of step with it. The fake screen should build and show the same four tabs as before, with only "日常记录" starting checked.

Right now, inside `with(binding as FakeMainBinding)`, each of `menuRecord`, `menuFeeding`, `menuSleep` and `menuMine` calls `setCheckedImageRes`, `setNormalImageRes`, `setChecked` and `setText`. The real `MainActivity` sets up its tabs the same way, and its tab setup is moving to property assignment on `BottomMenu`. My reading is that the checked icon, normal icon and label are now plain Kotlin `var`s. If so, the old setter names probably no longer resolve from Kotlin, and this file has to follow. `setChecked` stays a function call in the main activity's setup, so I keep calling it here rather than guessing at a property.

The change is mechanical. Each tab keeps its two drawables, its label and its checked flag, in the same order: icons first, then `setChecked`, then the text. That way, any refresh that `BottomMenu` triggers when the checked state changes sees the same state as before. One thing still needs a look: whether `text` on `BottomMenu` is its own property or an inherited `TextView` one. Assigning it must still reach the label view. A check should confirm that the fake screen compiles and shows four tabs with the right icons and labels, with only the record tab checked at start.